The header model's builder uses `withX`-style setters: `withItem`, `withClickListener`, `withTopPaddingRes`, and `withTitle`, which only becomes the model id. Controller code written against it expects plain property names: `id(...)`, `item(...)`, a top-padding setter and a see-all click setter. The builder should expose those names so header call sites read like the other Epoxy models' builders and resolve against it.

Today `HeaderEpoxyModelBuilder` declares `withItem`, `withClickListener`, `withTopPaddingRes` and `withTitle`. `withTitle` only passes the title to `super.id` and does not store it, and the builder declares no plain `id`. The menu controller's header block already calls `id(...)` and `item(...)`, plus `paddingRes` and `clickListener`, none of which the builder declares. That block probably does not resolve against the builder. The sibling builders for empty state, loading, full-screen loading and restaurant header have the same naming drift, so I'm aligning them together.

I'll rename to `id(CharSequence key)`, `item`, `topPaddingRes` and `onShowSeeAllClicked`, following the model's property. I'll drop `withTitle` rather than keep it as an alias, since it duplicates `id`. `HeaderEpoxyModel_` needs matching overrides calling `onMutation()`, plus `getOnShowSeeAllClicked` in equals and hashCode. The controller call sites need updating. Tests should pin chaining, that the see-all handler affects equality only by whether it is present, and that equal ids come from equal keys.